At checkout, a payment method only comes through with its id, name and type. The card and credit payment screens also need the client's saved cards, the accepted card brands, the installments and the client's credit balance for that method. Without these, paying by one or two cards or by credit cannot be offered.

Today PaymentMethod maps Id, Name and Type, and it holds an Installments list. That list has no getter, so nothing outside the class can read it. The cart's payment response probably also carries CreditCards, Brands and Balance for each method, and Gson drops them because no fields map to them. PaymentOptionViewModel is gaining cards, brands, installments and balance. The add-card and two-card screens read those fields, so the model has to expose them.

I will add exposed fields with @SerializedName for CreditCards, Brands and Balance, and getters for the three lists and Balance. For Brands I deserialize straight into PaymentCardBrandViewModel rather than writing a separate provider class. That makes the provider model import the checkout view model, which is a layering shortcut I accept for now. Balance is a boxed Float so that a missing credit stays null and is not read as 0. A test should parse a sample JSON and check that each field maps, with null when a key is absent.